The Wave class stores the enemy kinds for a formation in a field called `enemys`. The name is misspelled and also vague. Each entry is an integer type id passed to the world to copy an enemy, not an Enemy object. This makes it easy to confuse with the `enemies` list of actual Enemy instances in the same class. Model reads this field when working out which enemies have no wave. I want the field and the matching constructor parameter to have a clear, correctly spelled name that says they hold enemy types. Behaviour should not change.

Wave keeps two collections that look alike. `enemies` is an ArrayList of Enemy objects built for the current level. `enemys` is an int array of type ids. Both spawning loops pass `enemys[0]` to `world.getCopyOfEnemy` for the leader, then step through the rest of the array. For each later index f, they add `xDif[f-1]` and `yDif[f-1]` to the position, so each member sits relative to the one before. The constructor copies the parameter of the same misspelled name into the field. The names differ by only two letters, so it is too easy to type one where the other is meant. That mistake would either fail to compile or, worse, send a reader to the wrong collection.

I'll rename the field to `enemyTypes`, because the value is a type id that `getCopyOfEnemy` resolves. I'll rename the constructor parameter to match so that `this.enemyTypes = enemyTypes` reads cleanly. Changing the type or wrapping the ids would be a larger change than needed, since the array and the index pairing with `xDif`/`yDif` work as they are. Every use inside Wave has to follow: the constructor assignment, the leader lookup and the loop bound `enemyTypes.length` in both spawning methods, and the indexed lookups in the loops. The field is protected rather than private, so other classes in the package can reach it. Model iterates `w.enemys` to remove wave-covered type ids from `enemiesWithWaves`, so that loop needs the new name too. I should also search for any subclass or other same-package code that still uses the old name.

This is a pure rename, so the logic, positions and delays (`k*500`, `(k-1)*500`, `500*j`, `j*500`) stay as they are. The main check is that the project compiles with no remaining reference to `enemys`. A useful test builds a Wave with a known type array and offsets, then checks that the spawned enemies match the given types in order. It should also check that Model's list of enemies without waves excludes every type used by a wave.